The B-fund detail screen manages its embedded quotation chart and info tabs (history, same-theme funds, bulk holdings, rules, announcements) through the outer fragment manager rather than as its own children. As a result those tabs are not owned by the detail screen, and state restore and visibility handling are fragile. The detail screen should own its nested fragments, and visibility should drive loading in the same way as on the A- and M-fund detail screens. The period header should open with a period already selected, and the help text should appear through the screen's host.

Today BFundDetailFragment calls getFragmentManager() for everything nested. It uses it to look up the tab fragments by tag after state restore, to find the quotation chart by its container id, and to add, show and hide fragments in frag_b_detail_quotation_chart_container and frag_b_detail_info_container. Those containers live inside this fragment's own view, but the transactions go to the manager that holds the detail fragment itself. The children therefore belong to the wrong owner. Their lifecycle is not tied to the detail fragment. On restore they are probably brought back by the outer manager before this fragment's view exists, so the containers are not there to receive them. The tag lookups in onViewCreated also search the outer manager, so they find nothing useful once the tabs are properly nested.

The fix is to route every lookup, transaction and executePendingTransactions call through getChildFragmentManager(). I am not going to keep two managers or add special handling for restore. The existing pattern still works: look up by tag or id, add only when the result is null, otherwise show. It just has to run against the right manager. AFundDetailFragment already does this, and MFundDetailFragment needs the same move, so the three detail screens end up consistent.

Visibility is the second concern. This fragment and its children use a custom setUserVisible, and the detail fragment overrides it to forward the flag to whichever children are added and not hidden. I am switching all of that to the standard setUserVisibleHint. The branch in initQuotationChart already reads getUserVisibleHint(), so setting visibility through the same API keeps the check and the setter in agreement. The override keeps its guard of non-null, isAdded() and not isHidden(). That guard still matters: a hidden tab should not start loading just because the parent became visible. hideAllInfoFragments keeps clearing the hint on every existing tab before the new one is shown. For a chart that is already visible, I am calling onLoadingStarted() instead of reload(), which is probably the loading entry point QuotationFragment offers now. The M screen moves off refresh() to the same call, so that needs a look in QuotationFragment to be sure it really re-fetches.

Edge cases to watch are the ordering comments, which stay valid. quotationChartFragment must exist before initInfoTabs, because selecting the first tab fires the listener synchronously. The executePendingTransactions call is what lets the new chart be attached before its hint is set, and it must now run on the child manager, or the flush covers the wrong queue. The title views are still reassigned on both the add and show paths for sameThemeFragment and bulkHoldingFragment, since fragments restored by tag never received them.

Two smaller fixes come along. initHistoryChart sets the period listener but leaves nothing selected, so I call selectDefaultPeriod() on the sticky header right after. The history chart itself is still created with HistoryPeriod.TWO_WEEKS, and it is probably worth confirming the header's default agrees with that. The help text behind frag_b_detail_info_initial_ratio_label currently goes through a static helper on BFundItemClickListener. I am sending it through host.showAlert instead, so the dialog comes from the screen's own host.

A test should rotate or recreate the activity with a non-default tab showing and check three things: no duplicate fragments appear in the info container, the restored tab is the one shown, and the quotation chart is reused rather than re-added. It should also toggle the parent's visibility and confirm that only the non-hidden child gets the hint, and check that the period header opens with a selection.